Several click listeners and callbacks around HomeFragment and ShortsFragment use an unclear helper, `q4.a_2`. They call it for the "this$0" null checks and for reporting unset properties such as collectionRefs, dataList and trackSelector. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime checks instead, so that failures are readable and every site behaves the same way.

In `FragmentClickListener.onClick` both branches start with the same steps. Each casts `target` to the fragment and passes it to `q4.a_2.g` with the label "this$0". When `reelsQuery` is null in the ShortsFragment branch, it calls `q4.a_2.k("collectionRefs")` and then `throw null`. From the call shapes, `g` is probably a non-null parameter check and `k` probably raises the lateinit "not initialized" error. The name tells a reader none of that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which state the intent directly. I'm not adding a local helper, because the Kotlin runtime already provides these functions under well-known names.

The same pattern appears in `ResetFilterClickListener`, `TagFilterClickListener`, `PhotoLoadCallback`, `PageLoadListener`, `g` and `d1_2`. All of them change together, so `q4.a_2` is no longer needed for these checks. Whether anything else still uses it needs a look. The project probably already has the Kotlin stdlib on its classpath, and I should confirm that.

The control flow stays the same. The trailing `throw null` only runs if the helper returns. The comment above it talks about a NullPointerException, so I should check it still makes sense. A test should pin down two things. A ShortsFragment click with `reelsQuery` unset must fail with an uninitialized-property error naming collectionRefs. A click with it set must assign `docRef` and call `loadShorts` as before.